The turn-handling helper for the Uno table is out of step with the reworked table and game-state model. It still reads the old names for whose turn it is, this client's seat, the card lookup and the card colour, and it still uses the old call for dispatching moves. Those names have been renamed or replaced elsewhere, so turn checks, drag starts, colour choices and draw requests break. The helper needs to work against the current model, with the same player-facing behaviour and the "not your turn" alert unchanged.

Right now TurnHelper decides whether this client may act by comparing the state's currentPlayer with the table's currentSeat. canStartDrag and requestColorChoice both make this check and show the NOT_YOUR_TURN alert when they differ. For a non-wild card, requestColorChoice looks the card up through state.cards.findCard and sends its colorName. sendPlayMessage and sendTurnRequest dispatch through CrazyUnoApp.sendMove, passing the table's currentSeat. The model has since been renamed around it. The state now exposes currentSeat for the active seat and gameState.findByLabel for card lookup. MoveAnimator already uses findByLabel, and it treats table.turnIndex as the local seat, the one whose hand gets the camera update. So this helper is simply left on stale names.

I am keeping the logic exactly as it is and only mapping each access onto its new name. Whose turn it is becomes state.currentSeat. Our seat becomes table.turnIndex. Card lookup goes through gameState.findByLabel, and the colour sent with a plain card comes from the card's letter field. Dispatch goes through CrazyUnoApp.logMove. I should confirm that logMove is really the outgoing-move path and not only a recording hook. I should also confirm that letter carries the colour value the drop-card move expects. Both are inferences from how the model was reworked. I am not restructuring the wild-card branch or the pending-title check, because that would go beyond fixing the names.

A test should pin down four things. On a seat mismatch, both entry points return false and post the alert. A plain card with no pending title sends a drop-card move built from the card name, its letter and turnIndex. A plain card while title is set sends nothing but still returns true. A draw request carries turnIndex.